OpponentMatchesCallback, which handles the opponent matches response, does not build against the Retrofit client. It imports its Callback from app.lanvitec and calls unclear single-letter methods on the response. It should use the standard Retrofit callback and response API, like the other multiplayer network code.

Right now OpponentMatchesCallback implements Callback<MatchesResponse> imported from app.lanvitec, not retrofit2, while Call and Response already come from retrofit2. Inside onResponse it checks success with response.e() and reads the body with response.a(). Those names are unclear and do not match retrofit2.Response. I switch the import to retrofit2.Callback and use isSuccessful() and body(). The behaviour stays as before: on success, getOpponentMatches() goes to callback.onSuccess; otherwise NetworkErrorHandler.handleErrorResponse gets this.outer.activity, the response and the callback.

The same cleanup runs through MultiplayerService, UserFetchCallback, MatchesCallback and AuthManager, so I keep the naming consistent with those. The rest of this class, such as its onFailure and the Crashlytics import, still needs a look against the retrofit2 interface. One edge case stays: a successful response with a null body would still throw on getOpponentMatches(). A test should check that a 2xx response passes the opponent matches to onSuccess and that a non-2xx response goes to the error handler.